Stopping the multiplayer engine cancels the tick loop but leaves its scheduler and worker thread running for the life of the engine object. After a stop, the thread should be released, and a later start should still tick normally. Also, when the user access token is set as a player property, its value should not be written to the debug log.

Right now start calls nativeStartEngine and schedules the repeating tick on engineLoopService, a single-thread scheduled pool. The stop path cancels engineLoopFuture and nulls it, but the pool itself stays alive, so its thread lingers after the engine stops. I'll shut down engineLoopService right after cancelling the future, inside the same non-null branch. Once a pool is shut down it can't take new work, so start has to check isShutdown() and create a fresh single-thread pool before scheduling. This keeps the existing field and scheduling code, rather than adding a separate teardown path. If stop runs while no loop is active, the pool is left alone, and start keeps using it. Tests should cover start, stop, start: ticks resume, and the old thread ends after stop.

setPlayerProperty logs every name and value. For PLAYER_PROPERTY_USER_ACCESS_TOKEN I'll log only the property name and drop the value. Other properties still log " to " plus the value, and nativeSetPlayerProperty is called as before. A test should check the token value never appears in the log.